The tracker library's external entry point now goes by KTracker, and the weather-variant area adapter replaces the plain one. ExploreAreaView still imports the old Tracker and ExploreAreaAdapter, so it falls out of step with the library and the rest of the app. Exposure tracking for the area module must keep working.

ExploreAreaView binds area data to a grid-backed RecyclerView through ExploreAreaAdapter. Inside the llArea block, every bindData call registers exposure through Tracker.trackModule with the module name "CityInfo". It attaches CityId and AreaId as extra data and falls back to 0 when either one is null. The sibling views (ExploreHeadView, SurveyView, DemandActivity, ItineraryMapActivity) move to KTracker with the same trackModule calls, so this view has to follow. Otherwise it binds to a class name the others no longer use.

The adapter is a separate swap. Importing ExploreAreaWeatherAdapter under the alias ExploreAreaAdapter keeps every use site in this file unchanged. The alternative is renaming each reference, which adds churn and risks missing one. The weather adapter probably has the same constructor and methods as the old adapter, but I still need to confirm that. A test should check that binding still reports the "CityInfo" module with CityId and AreaId, and that null ids still become 0.